The cache handlers that extend CacheHandler each name the same two overrides differently. The create-table hook appears as getCreateTableSql, getCreateTableStatements or createStatements. The re-encrypt-under-a-new-key hook appears as loadTransferDrafts, loadAll, rebuildCache, reload, setCacheUid and others. This makes the handlers hard to read and compare. Every handler should expose the same two names so the shared contract is obvious.

In this handler, getCreateTableSql returns the single CREATE TABLE statement for transfer_drafts2. Most columns are encrypted blobs, and _id, creationDate and alarmNotificationId are not. loadTransferDrafts(String key2) is the override that reads every draft with the current key, clears the table and stores the drafts again under the new key. That name says "load", which hides its real job of changing the encryption. Across the handlers the same pair of overrides carries a dozen unrelated names: rebuildCache, setCacheUid, reload, changeEncryptionSeed and so on. I'm settling on getCreateStatements and changeEncryption, because they describe what the hooks do and not one caller's view of them.

This is a rename only. Bodies, column lists and the read-clear-rewrite order stay the same. The abstract declarations in CacheHandler need the same names, or @Override fails. Every caller that triggers table creation or a key change probably also needs updating, and I still need to look at where those are invoked. A compile of all handlers catches stragglers. A test should check that changeEncryption still round-trips drafts under the new key.